The identity verification activity doesn't use the same data and analytics access as the rest of the lending screens. It reads lending and user account details through an older account-preferences accessor and a static user account store. It tracks screens and clicks through a static analytics entry point. Its fragment transactions and the web view fragment builder use calls with unclear names. Other screens are being moved to the shared preferences and analytics helper that the base classes provide. This screen should match them, keep its current flow and tracking, and stay readable.

Today VerifyIdentityActivity reads stored data in two ways. Lending account details come from getAccountPreferences().getLendingAccountDetails(), and that feeds the AlriTra details, the primer detail map, the description string and the onboarding-enter data. User account details, which give the country code and routing id, come from the static UserAccountStore.getDetails(). Screen and click tracking go through static Analytics.screenTracker() and Analytics.clickTracker(). Related screens now read the same values from getSharedPreferences() or getSharedPreferences2() and send events through getAnalyticsHelper() or getAnalyticsHelper2(). This activity is one of the places still on the old paths, so it has two sources of truth and can drift from its neighbours.

I'll send every read through getSharedPreferences(). That means getLendingAccountDetails() for the lending extras and getUserAccountDetails() for the account. Tracking will go through getAnalyticsHelper().getScreenTracker() and getClickTracker(). I could keep UserAccountStore for the one user-details read, since it is a single call. I won't, because mixing a static store with the injected preferences is exactly the inconsistency I'm removing. Injected access through the base class is also easier to replace in tests. The payloads stay the same: the screen event still carries identityType and documentType, and the click is still "id_overview_next" with ElementType.BUTTON.

Fragment switching currently calls ft.p, ft.r and ft.j. The names are unclear, and I need to confirm what they map to. Reading the method, the intent is plain. If a fragment with the target tag exists, remove it. Then replace the container R.id.fragment_container with the new fragment under the class name, and commit. I'll write that as remove, replace and commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit because showFragment probably runs from callbacks such as upload completion that can arrive after state is saved. I still need to check that this matches what the current commit call does. I don't want a plain commit that crashes in that window.

The onboarding-enter path builds the web view arguments through AlbeVelFragment2.AlbeVelFragmentBuilder. The builder is used with withIndex, withViewData and withIntent. I'll switch to setCurrentViewIndex, setDataList and setPostSuccessIntent, and I need to confirm those exist on the builder with the same meaning. The values stay the same: index 0, a singleton list of deviceData, and the intent with CLEAR_TOP and SINGLE_TOP flags and show_overview set to false.

On edge cases, getUserAccountDetails() may return null just as the store could, and the existing null check in loadBelrabexRoutingId still guards countryCode. The lending-details helpers already return null in some cases; getPrimerDetails and showOnboardingEnterIfNeeded check for null. I still need to check that getSharedPreferences().getLendingAccountDetails() returns the same object the old accessor did, including when nothing is stored. Outside this file, other activities and fragments are moving to the same or similarly named accessors, as the repayment and merge-account screens show. Any remaining callers of the old accessors probably need the same treatment before those accessors can go.

A test should show that the description, primer details and onboarding data are read from the shared preferences. It should show that the country code comes from the user account details there. It should check that screen tracking sends identityType and documentType, and that onContinue records the "id_overview_next" button click. It should also check that showing a fragment replaces any existing one with the same tag in the container.